On the second magazine detail screen, the refresh button in the network-error view does nothing when tapped, so a user who opens a magazine while offline has no way to retry. Detail results are also handled by a separate inline listener instead of the screen's shared detail callback, so the screen's pieces may not all get the loaded magazine. The "more" flag is written through an unusual preference call. The screen should retry on refresh, fill all its parts from one response handler, and store the flag through the normal preference path.

Right now the detail request in MagazineDetailNewActivity2 passes an anonymous Volley Response.Listener. It stores result.getBaseJson() in magazineBean and returns early if that is null. Otherwise it flips subscribed to match isSubscribed() and calls onTopReached() then onHeaderShown(). The comment there admits the flip is wasted: onHeaderShown re-reads the subscription state from ScreenManager. Meanwhile MagazineDetailJsonCallBack already exists for this activity. It pushes magazineBean into pictureFragment and the other fragments. So the inline listener probably leaves those fragments without data, and the two handlers can drift apart.

My plan is to pass new MagazineDetailJsonCallBack(this) to getJson and drop the inline listener. That also lets me drop the Volley Response import. The header refresh then has to live in the callback, so it needs to call activity.onTopReached() and then activity.onHeaderShown(), in that order. Reversing them would leave the title and subscribe button hidden. I am not carrying over the manual subscribed flip, since onHeaderShown replaces it anyway. The inline code also skipped everything when the bean was null. I still need to check how the callback treats a null bean, so that the header is not touched and nothing dereferences null.

The refresh button is found during view setup but never gets a click listener. I'll register `this` as its listener next to the subscribe and back listeners. I also need to confirm that onClick has a branch for the refresh button's id that re-issues the request. In onMoreRequested I'll switch putBoolean2 to putBoolean for the "RESULT_OK" key; why putBoolean2 exists at all is unclear. Whoever reads that key should be checked to use the matching getter.

A test should cover three things. Tapping refresh in the error state triggers a reload. A successful response leaves the title and subscribe button visible, with the ScreenManager subscription state. The "more" path stores RESULT_OK as true.